When requesting a login verification code, a non-200 response that has no captcha content crashes the login screen, because the code tries to build a captcha popup from missing data. The screen should stay stable: keep showing the captcha popup when the server sends captcha details, and do nothing extra when it does not.

In httpCallBackSuccess, the JSON result is parsed into a CodeResoultBean. Status 200 shows a toast and starts countDown(). Every other status goes straight to building a VerificationCodePopWin from codeResoultBean.content.getCaptcha_token() and getCaptcha_url(). If the server answers with a non-200 status and no content, for example an ordinary error response, then content is null and this dereference throws a NullPointerException inside the callback. That probably takes down the activity.

The smallest fix is to show the popup only when content is non-null, so the fallback becomes an else-if, and to update the comment to match. I am not adding an error toast for the null case: the response shape for that case still needs a look, and I don't want to guess at a message field. A test should pin down three cases: a 200 response starts the countdown, a non-200 response with content shows the popup, and a non-200 response without content does not crash.